Several screens and base pieces of the love app misbehave in edge cases, and nothing in the screen tests catches them. A match row should show age in full years even when the birthday is still ahead this year. A failed list refresh should end the spinner and show the server's message. Answering the emotional-status dialog after leaving the screen should not touch the gone screen. Refusing the camera should close the picture picker. On a Huawei build, a failed free-day check should still end the splash. The loading wrapper, nested lazy fragments and crash-handler re-registration each need the same treatment. These should become lasting regressions.

Each item is a path the screen tests do not walk today, so any fix can quietly come undone. I want one test per behaviour in LoveScreensTest, written against what the person sees (a row's text, a toast, whether a dialog or activity is finishing) rather than against internals. The fixes themselves live in the app code and still need a look there. My plan is to make these tests describe the outcome.

For the age, I suspect the row subtracts years and ignores whether this year's birthday has passed. So I give Lily a birthday of tomorrow, thirty years back, and expect the row's mRtvRIAge to match Period.between(birthday, today).getYears(). Computing the expectation with Period keeps the test right on any date and avoids hardcoding 29. Around leap days the test still holds, because the expected age is computed with Period from the same birthday the row is given. For the failed refresh, I route the list endpoint to a code-500 answer with "list down", call autoRefresh, and wait for both the toast and RefreshState.None. I restore the route in finally so later tests see the normal list.

The emotional-status case is about a reply that arrives after the screen is gone. I need to destroy the activity myself, so I drive it through an ActivityController from Screens.startController instead of Screens.start. I pick the third option, pause, stop and destroy the activity, and then wait for the stub's user record to hold 3. The toast count must not move after that. The server update still happens; only the UI reaction must be dropped.

For the camera refusal, StartWalk has a private helper that answers a permission request by granting or denying, and it has its own copies of the request and result action strings. I move that into Screens as answerPermissions, alongside PERMISSION_REQUEST, so both StartWalk and this test share one way of answering as Android's dialog does. The test then checks that the source dialog is no longer showing and the activity is finishing.

The Huawei setup (manufacturer plus the UMENG_CHANNEL meta-data, reset in finally) is already inline in one test. A second test now needs it, so I pull it into an onHuawei(Runnable) helper rather than copying the try/finally. The splash test relies on the stub having no answer for the free-day check. It only asserts that the splash finishes, which is the wanted end state, and says nothing about how the check decides.

The base pieces get small direct tests. LoadingLayout.wrap is called on a TextView with no id inside a FrameLayout, then showContent, and both the wrapper and the content must be visible. For BaseLazyFragment2 I add a probe subclass that records each isVisible it is told. I nest a plain Fragment and then a lazy one inside a lazy parent, and call the deprecated setUserVisibleHint(false) the way older pagers do. The lazy child must hear true and then false, which shows the walk over children does not stop at the plain one. For MyCrashHandler, I call register first with a null context so it fails part-way, then register properly. An uncaught exception must still reach the handler that was installed before, and I restore the default handler in finally. InfoTest's crash test grows the same hand-on check, since the process-ending default must still run.